The beep code in the car wash QR scan fragments is inconsistent and cluttered. The automatic-scan fragment builds the tone through a throwaway local, and its comment restates the maximum volume. Tone handling should read the same across fragments under one clear name, with unchanged behaviour.

In the automatic scan fragment, the main-thread callback that fires on a detected code releases any existing `toneGenerator`, then creates a new `ToneGenerator` on `STREAM_MUSIC` at `ToneGenerator.MAX_VOLUME` in a local `toneGen1`. It copies that local into the field and plays `TONE_CDMA_PIP` for 150 ms. The local adds nothing, and its name echoes the member-club timer fragment, which is renaming its own `toneGen1` field to `toneGenerator`. The comment also says 100 is the maximum volume, which the `MAX_VOLUME` constant already says by name.

I will assign the new generator straight to the field and start the tone on it. I will trim the comment to say only that the pip lasts 150 ms. I am keeping the release-then-recreate order as it is, so a new detection still drops the previous generator before making another; the timer fragment's reuse-if-null approach is a separate question. The behaviour should not change, so a manual scan that still beeps once per detection is enough to confirm it.